SubjectAdapter still renders a game's HTML description through the older `fromHtmlSpanned` helper in app.tracking. Other screens are moving their view and text helpers to the shared com.gh.gamecenter.common.utils package. The subject header should render descriptions the same way those screens do.

Today, when `gameEntity.des` is non-empty, SubjectAdapter makes `gameDes` visible and sets its text from `des?.fromHtmlSpanned()`, imported from app.tracking. Related files are swapping app.tracking helpers such as `setViewVisible`, `setDrawableRight` and `setTextDrawables` for their com.gh.gamecenter.common.utils counterparts. This adapter is one more caller tied to the old location. The fix is to point the import at `htmlToSpanned` in the common utils package and call it on `des`. I'm not adding a local wrapper or keeping an alias to the old name, because that would work against the point of consolidating.

The null-safe call and the `TextUtils.isEmpty` guard stay as they are, so empty descriptions still leave the view's visibility untouched. I still need to check that `htmlToSpanned` parses HTML the same way as the old helper, with the same flags, and returns something `TextView.text` accepts. A test should feed an HTML description, for example one with bold or line-break tags, and check that the header shows the styled text just as before.